The refreshable grid is currently a wrapper layout that holds an inner GridView fixed at two columns, with a tappable "加载更多" bar underneath it. Because of this, a layout shared with the newer pages can't bind the same element as a GridView in both versions. Grid attributes written in XML, such as the column count, also don't reach the real grid. The grid should itself be the GridView, take its settings from the layout, and load the next page automatically when the user scrolls to the last cell. It should keep the same refresh, load-all and completion behaviour callers already rely on.

Right now PullToRefreshGridView extends the abstract PullToRefreshBase, which is a vertical LinearLayout. Its createRefreshableView builds a new GridView, calls setNumColumns(2), and sets nothing else. The base class adds a footer TextView, and tapping it calls onPullUpToRefresh. Since the GridView is built in code from the context only, none of the XML attributes reach it. The element in the layout is a LinearLayout, so any code that treats that id as a GridView cannot work. The ScrollView variant has the same mismatch, and the ListView variant is being moved onto the same new shape.

My plan is to turn PullToRefreshBase into an interface and move the loading state into a shared footer helper, LoadMoreFooter. That helper tracks the listener, the loading and loadAll flags, and the footer text. The grid then extends GridView directly, so the layout inflates the real grid with its own attributes, and getRefreshableView returns this. I'm dropping the setAdapter and setOnItemClickListener wrappers because GridView already has both. I considered keeping the wrapper and forwarding more attributes into the inner grid, but that still wouldn't let shared layouts bind the view as a GridView. The footer can't easily sit under a GridView, so the grid gets no visible footer. Instead it triggers loading from onScroll when firstVisibleItem + visibleItemCount >= totalItemCount.

Edge cases. onScroll fires many times, so the loading flag in loadMore has to block repeat requests until onRefreshComplete. An empty grid must not trigger a load, which is why I require totalItemCount > 0. After setLoadAll(true) it must stop loading. setPullLoadEnable(false) must stop it too, and it works here only because loadMore checks the footer's visibility. If every item fits on screen, the check is true right after layout and probably loads straight away. Callers that set their own OnScrollListener would replace mine, so that needs a look. A test should check that the column count comes from XML. It should also check that scrolling to the end calls onPullUpToRefresh exactly once per load, and never after loadAll.